Layout params across the app are built with bare -1 and -2 for width and height. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments explaining this. The goal is for the intent to be readable straight from the code.

In ShotLieItemFactory, each shot-lie item gets LinearLayout.LayoutParams(-1, -2, 1.0f) through LayoutExt.applyLayoutParams. A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The magic numbers are the real problem, and the comment only makes up for them. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them by name. These are the framework's own constants with the same values, so behaviour stays the same. Once the names are in the code, the comment no longer needs to explain the numbers. I'll cut it down to the part that still helps: weight 1 gives each item an equal share of spare space.

The same pattern appears in many other places, so it makes sense to do them all at once. That includes SmartTracking, RoundRecapView, SimulatorDrillsActivity, PlayerPickerDialog, StrokeDetailDisplayHeaderView, ReferenceVideoView and CreatePostActivity, and they should probably get the same treatment. Comments there that only decode the numbers can go, and comments about weight or margins can stay. Since nothing changes at runtime, no new test is needed. The existing layouts should just render exactly as before.